The fields of RepeatSchedule have names that say nothing about what they hold. The snooze length sits in `streak`, the snoozed flag in `skipped`, and the "waiting to be started" countdown flag in `useFixedTime`. The alarm-mode flag is `finished`, the system-alarm flag is `hidden`, and the pin value is `direction`. Other fields have the same problem. Anyone reading the alarm-mode, boot and settings code or its tests has to decode each field before the behaviour makes sense. The fields should be named for what they mean, so the code and tests read plainly. Behaviour should not change.

Today RepeatSchedule keeps its state under names that do not match how the callers use them. The snooze tests call `setStreak(10)` and then expect the next ring at `due + 600000`, so `streak` is really the snooze length in minutes. After snoozing they assert `isSkipped()`, so `skipped` means "snoozed". The countdown test sets `useFixedTime(true)` and expects `getNextTime()` to be -1 until the timer is started, which makes it a pending flag. The boot test sets `finished` and `hidden` on a "Wake up" timer, which read best as alarm mode and system alarm. `direction` is written as either 2 or -1 by `setModeFlag` and behaves as a pin. The rest follow the same pattern. `notifyEnabled` and `notifyMessage` carry the sound switch and its URI. `fixedTime` is a saved time. `locked`, `priority`, `alarmType`, `tag` and `createdTime` are the widget-hidden flag, the widget action and external-app data.

I am renaming in place rather than adding wrapper accessors beside the old ones. Two names for the same state would keep the confusion alive. Every field, the constructor parameters, the getters and setters, and the Javadoc on argument order get the new names. That Javadoc has to name externalId and externalData in place of createdTime and tag. The constructor's parameter order must stay exactly as it is, because callers pass arguments by position. Reordering them would quietly swap values. Comments in RepeatSettingsFragment that mention "direction" should say "pin". Any database column mapping probably keeps its existing column names, and I still need to check it.

The tests for alarm mode, the alarm-mode service and boot move to the new accessors with unchanged expectations. Those expectations cover the snooze offsets, snoozed being cleared when the snooze reaches the regular time, pending countdowns, and the restore on boot. Keeping them unchanged is what shows the rename altered no behaviour.